ChoiceItemBinding2 and the other binding classes no longer line up with the ViewDataBinding base class they extend. Their overrides and calls use names the base class does not declare under those names. As a result the bindings either fail to build or never get invoked, and choice items stop refreshing their text and checked state. The bindings need to hook into the base class's real methods again.

Today ChoiceItemBinding2 overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, each marked @Override. setChoice calls updateRegistration and requestRebind. The ViewDataBinding these classes build against probably declares the same hooks under short names: c for executing bindings, f for the pending check, g for invalidating, j for field changes, k for requesting a rebind and n for registering an observable. With @Override the mismatch is a compile error. Without it, the methods would be dead code that the framework never calls. Adding bridge methods with the old names to the base class looks possible, but that class probably should not be touched, so I match the subclasses to it.

I am only renaming. The method bodies stay as they are: g still sets mDirtyFlags to 4L, setChoice still ORs in 0x1 and calls notifyPropertyChanged(3), and j's default case still returns false. ChoiceItemBinding, UserProfileBinding2, EventTicketBinding and ShowDetailBinding2 need the same treatment, including mapBindings, setRootTag and getRoot where they use them. A test should pin down three things: after setChoice, f reports pending bindings; after c runs, the flags are cleared; and g triggers a rebind.